The BlockedContact class uses placeholder local names that say nothing about what they hold. Several methods return a boolean called `rt`, and the id comparison in the contact-matching path uses `id1`. A reader has to trace each method to learn whether `rt` means "blocked", "bound", "all blocked" or "normalized". I want these locals renamed so each name states what the value means, with behaviour left exactly as it is. This is a readability cleanup. It should make later changes to the blocking logic less error-prone and reviews quicker.

Right now BlockedContact reuses one opaque local name, `rt`, across many methods, and the name means something different in each. In isNumberBlocked it starts false and takes `returnValue` after the queries run. In bindFirstRow it turns true only when the cursor has rows and `readFromCursor()` is called. In collectUnblockedNumbers it starts true and turns false when any number is not blocked for `myIdentityId`. In areAllNumbersBlocked it starts true and turns false at the first number whose count is 0. In the companion's normalizePhoneNumber it is not a boolean at all but the nullable string being stripped of whitespace, "+", "-" and then non-digits. On top of that, the contact-matching block holds `contact.getDataId()` in `id1` and compares it with `savedContactId`.

Nothing is broken. The problem is purely how the code reads. A shared name like `rt` gives no hint of a method's contract. That matters most in the two "all blocked" methods, whose default of true for empty input is easy to miss, and whose KDoc has to spell that out. Names that match each contract let the doc comments and the code confirm each other.

I'll pick names from what each value means. `blocked` fits isNumberBlocked. `bound` fits bindFirstRow, since true means this object now holds the cursor and has read the row. `allBlocked` fits both collectUnblockedNumbers and areAllNumbersBlocked, because both answer whether every number has a row for the identity. `normalized` fits normalizePhoneNumber. `matchedId` fits the contact id, since it is the data id of the matched contact, set against the stored one. I considered restructuring too, such as returning early in areAllNumbersBlocked or making normalizePhoneNumber a single expression with `?.let`. I'm leaving that out on purpose. A pure rename is trivially checkable as behaviour-preserving, and mixing in control-flow changes would make review harder for no functional gain.

I need to watch a few edge cases that have to stay identical. normalizePhoneNumber must still return null for null input, and the variable keeps its `String?` type. Kotlin smart-casts after the first assignment, so the chained `replace` calls still compile. collectUnblockedNumbers must still return true when the context or list is missing, as its comment states. It must also keep adding to `PendingBlockList.pendingNumbers` on every unblocked number rather than stopping early. areAllNumbersBlocked must keep its `break`. In the matching block, only the local is renamed. The body still calls `contact.getDataId()` again when it assigns `contactId`, and I'm leaving that alone.

Since these are all method locals, no other file should need changes. The log message in bindFirstRow, "bindFrom(2) - Exception", stays as it is, because changing log text is outside a rename's scope. I'll check that no other local in the same scopes already uses `blocked`, `bound`, `allBlocked`, `normalized` or `matchedId`, so nothing gets shadowed.

For tests, nothing new is strictly needed, but the existing behaviour should be pinned down. normalizePhoneNumber should map null to null and strip spaces, plus signs and dashes. areAllNumbersBlocked and collectUnblockedNumbers should return true for an empty set and false when one number lacks a row. collectUnblockedNumbers should also still fill the pending list. isNumberBlocked and bindFirstRow should keep returning false for an empty cursor. If those pass before and after, the rename is safe.